The constructor parameters of ListViewForScrollView, and of similar helper classes such as the custom toast, carry generic names like paramContext and paramInt. These say nothing about their purpose and make the code hard to read and maintain. The names should describe what each parameter means, with no change in behaviour.

ListViewForScrollView has three constructors that only pass their arguments to the ListView superclass. Their parameters are named paramContext, paramAttributeSet and paramInt. The last one is the least clear, because from the name a reader can't tell it is the default style attribute. I want to rename them to the usual View constructor names: context, attrs and defStyleAttr. Each constructor still calls the matching super constructor with the same arguments in the same order, so nothing changes at runtime. The overridden method after the constructors stays untouched.

The same cleanup applies to CWToast2. Its parameters and locals become context, resId, duration, text, toast and view. There the magic 0 passed as a duration turns into Toast.LENGTH_SHORT, which makes the old comment explaining it unneeded. Other helper classes with these generic names probably need the same treatment. Since this is a pure rename, compiling the project is the main check. A simple test inflating the list view from XML and through each constructor would confirm nothing regressed.